MainActivity reaches the notification view model through two compatibility shims. One is a second scope helper that duplicates the existing scope lookup. The other is a job wrapper that only forwards to the real delete-all job and takes an unused continuation argument. This indirection hides what resume actually does. The shims should go, and callers and tests should use the real scope helper and job directly, with no change in behaviour.

On every resume, MainActivity clears notifications and then launches a job on the NotificationViewModel's scope. Today it gets the scope from ViewModelScopes.scopeOf and passes a ViewModelJob built with a null continuation and kind 1. ViewModelScopes sits next to ScopeUtils and delegates to AppUiUtils.getViewModelScope. I would expect the two to return the same scope, but I still need to check what ScopeUtils.scopeOf does internally. ViewModelJob is only a delegating wrapper around DeleteAllNotificationsJob(owner, kind), and it ignores the continuation. So I can call ScopeUtils.scopeOf(value) and DeleteAllNotificationsJob(value, 1) directly. The LaunchHelper.launch arguments stay the same: null, null, and 3.

The imports of MainActivity need updating, and both shim classes should be deleted. The CoroutineScope import in the networking file is probably unused once the wrapper is gone. MainActivityTest and NotificationViewModelTest reference the old names and must switch as well. The tests should confirm two things. First, resume still produces exactly one refresh event from the delete-all job. Second, the scope taken through ScopeUtils is no longer active after a finishing destroy.